In the interceptor's `intercept` method, several local variables have names that say nothing: `t1` and `t2` hold the timing marks for the request log line, `b` is the header builder copied from the connection's header fields, and `headers2` is the headers built from it. A comment even has to explain what `b` is for. Readers must trace each use to understand the method. Please give these locals descriptive names so the method reads on its own. Behaviour, logging output, cookie handling and response body construction must stay exactly as they are.

Right now `intercept` stamps `t1` with `System.nanoTime()` before logging the outgoing request and `t2` after building the response. It logs the difference divided by 1e6 as milliseconds. While copying `headerFields`, it skips null and empty keys and fills both `responseBuilder` and a separate `Headers.Builder b`. It builds `b` into `headers2` unconditionally, and uses it for `Cookie.parseAll` when the cookie jar isn't `CookieJar.NO_COOKIES`. It then reads `b` again to construct the `RealResponseBody`: on the OkHttp 3.9+ path it uses `b.get("Content-Type")`, otherwise `b.build()`.

Nothing is broken. The problem is only readability. `b` and `headers2` hide the fact that both are the response headers, and `t1`/`t2` hide that they are the start and end of the timing. I'll rename them to `startNanos`/`endNanos`, `responseHeadersBuilder` and `responseHeaders`. The `Nanos` suffix records the unit, which matters because the log divides by 1e6. I also need to update the comment that mentions `b`, or it goes stale.

I could make the body-construction code reuse the already built `responseHeaders` instead of calling `build()` again on the builder. That would change which object is passed and make this more than a rename, so I'm leaving both calls on the builder exactly as they are, just under the new name. The same goes for `headerFields`, `responseBuilder` and `message`: I'm not touching them, to keep the change narrow.

These are all method-local names, so no other file should need edits. The things to check are that every use is renamed, with no stray `b` left to fail compilation, and that the new names don't clash with existing locals in the method. Since behaviour shouldn't change, any existing tests of this interceptor should pass unchanged. A useful check is a response carrying Set-Cookie and Content-Type headers. The test should confirm that cookies still reach the jar, the body's content type is still correct, and the timing log still prints a millisecond value.